The doc comments on QQAuthUtil call the sign-in that supplies the stored login key, skey and auth key the "QQ" sign-in of a "QQ number". Sibling classes are being worded as a partner sign-in and partner number, so these comments should match that wording and keep the docs consistent.

QQAuthUtil keeps, per number, the login key, skey and auth key that come from a sign-in, encrypted with Aes in the "qq_auth" SharedPreferences. Its class comment and the comment on saveKeys describe that sign-in as the "QQ sign-in" of a "QQ number". The Account, QQAccount, QMSettingManager and rollout-switch comments are all moving to "partner sign-in" and "partner number", so leaving this file as it is would make the docs disagree on the name of the same concept.

I am changing only the prose. The class name, the saveKeys signature, the "qq_auth" file name and the "login_key_" prefix are all identifiers that callers or stored data depend on. Renaming them would change behavior or break existing preferences, so they stay as they are. Since nothing executable changes, no test is needed. At most, the existing tests should still pass unchanged. Other comments in this file that mention QQ probably still need a look so the wording is consistent throughout.